When a partner program asks the viewer over the integration interface to load an exam, it gets the EXAM_LOADED answer but never hears afterwards that the exam loaded (examLoaded). It also does not learn when a window showing an order closes, or when the user returns to a window showing a different order. The listener that forwards these happenings should pick up the session's notices about a window loading, closing or switching to an order, and pass them on. Partners rely on these notices to keep their own context in step with the viewer.

Right now the listener registers its session receiver for `ViewPane` objects on each session's event bus, alongside the logout, exit and session-created events. When the receiver gets one, `dispatchLayoutEvent` switches on `getEventType()` and sends the result through the throttle. For example, case 1 becomes a `ContextSwitchEvent`. On logout the receiver is unsubscribed from `ViewPane` again. The session does not report window loads, closes and order switches as `ViewPane` objects. It reports them as `WorkItemEvent`s. `MainframeRegistry.setActiveFrame`, for instance, fires `new WorkItemEvent(frame, item, WorkItemEvent.CONTEXT_SWITCH)` on the session. So the receiver probably never sees these notices, and nothing reaches the partner.

The fix is to listen for `WorkItemEvent` everywhere the session-side `ViewPane` is used now. That means the `sessionEventClasses` entry, the `instanceof` test and cast in `onMessage`, the parameter of `dispatchLayoutEvent`, and the class passed to `unsubscribe` in `onSessionLogout`. The last one matters: if subscribe and unsubscribe name different classes, a logged-out session keeps feeding the receiver. I could have made `ViewPane` carry the event type, but the registry already builds a dedicated event object with a constant for the kind. A separate event type is cleaner than overloading a pane. I keep the parameter name and the switch on `getEventType()`, and reword the Javadoc so it speaks of work item events for a window that loaded, closed or switched to an order.

Some things still need a look. `ContextSwitchEvent` and the events built in the other switch cases must accept a `WorkItemEvent`. The numeric cases must match the constants `WorkItemEvent` defines, and `CONTEXT_SWITCH` should be 1. I also need to decide whether `layoutEventClasses`, which still lists `ViewPane.class`, should change as well. The registry fires a switch only when the window had already shown that same item, and a previous order exists that differs from it. A window that is just loading reports its load instead, so the listener should not see duplicate switch notices.

The partner-side integration test should cover this. After EXAM_LOADED it should wait, with a deadline, until the partner has received `examLoaded` whose exam accession numbers contain A1001. It should fail with the received messages and the viewer log if that never arrives.